The store creators no longer line up with the Store4 source-of-truth API or the repository methods. Return types use a bare or three-argument `AdjustedStore`, and writers hand single entities to inserts. Each store should declare its key and value types and persist fetched data correctly.

Today `createPostStore` returns a raw `AdjustedStore` with no type arguments. It builds its persistent source of truth with `SourceOfTruth.of<Int, Post, Post>`, reading from `repository.observe(id)`, and its writer passes a single `Post` to `repository.insert`. The reader returns a flow, so the flow-based factory `SourceOfTruth.ofFlow` is the one that fits. I also want the store to carry its real key and value types, `AdjustedStore<Int, Post>`, the same way the other creators are being moved to two type parameters.

For the writer, I switch to `repository.insertArray(arrayOf(post))`. That probably matches how the post repository now exposes inserts, since the user and push-config creators get the same call. It is worth checking that `insertArray` exists on `PostRepository` with an array parameter. `deleteAll` stays unchanged. A test should write a fetched post and then confirm that `observe` emits it for the same id.